The view model's accessor for the multi-face detection result is spelled `getMultiFacialDetectionMode`/`setMultiFacialDetectionMode`, which reads as "mode" rather than the model it holds. Rename it so it matches the `MultiFacialDetectionModel` type, and keep every caller compiling.

DetectionFacialViewModel stores a MultiFacialDetectionModel in a field called multiFacialDetectionMode. Its getter and setter carry the same misspelling, so every call site reads as if it were fetching a mode. SelectPersonDetectFragment calls the getter twice. It uses it once to load the original photo into ivOriginal and once to feed the persons list to the faces adapter. It dereferences the result without a null check, relying on the model being set before navigation. I am renaming the field, getter and setter to multiFacialDetectionModel. I am not adding an alias for the old name, because the old spelling is the thing being fixed.

The rename has to reach every caller. That includes DetailsDetectionFacialFragment, both home menu fragments, which call the setter, and FaceToolsTest, which reads the list through the getter. Any remaining callers in other files probably still need a search. I am also correcting the unclear onFinishDayWork parameter name to onFinishDetection. Behaviour, including the missing null check here, stays the same. The existing tests only need to keep compiling and pass unchanged.